Search results and news lists report loading state through a separate empty-state layout on the fragment. The list widget itself should now own the empty, error and "no more data" states. The callbacks should report success and failure to the list directly, so every screen shows state the same way.

Today SearchResultCallback forwards failures with fragment.emptyLayout.onNg(code, msg). On success it calls fragment.emptyLayout.onOk, passing whether items arrived and bean.getMsg(). For type "101" that flag comes from the card list. For unknown types it is always false. NewsListCallback does the same. The fragments are probably moving to a recycler view that carries its own empty and error handling, and I expect emptyLayout to stop existing. So each call moves to fragment.recyclerView with the same onNg/onOk signatures. The arguments, the adapter updates and the page++ ordering stay exactly as they are.

I'm keeping the arguments identical rather than reworking the callbacks to ask the adapter for its count. That keeps behaviour the same: the flag still reflects the size of this page, not the accumulated list. The fragments still need a look. They must expose recyclerView with onOk and onNg, and drop emptyLayout from their layouts. A test should check that an empty or null list, and an unknown type, show the empty state, and that an error code shows the error view.